The selection objects for the tertiary button, slim card, slim card container, standard link, string filter value and meeting action fragments build their lists through the helpers `ArrayLists.listOf`, `Lists.listOf` and `Lists.of`, which come from an unclear `unnamed` package. This adds dependencies that do nothing useful and makes each file harder to read. These files should use Kotlin's standard `listOf`. The selections must stay exactly as they are: the same entries, in the same order, with the same possible-type lists. That way the fragments request and match responses just as before.

In `ApiTertiaryButtonSelections`, each of the private lists `__icon` and `__action`, and the public `__root`, is built with `ArrayLists.listOf`. The type condition passed to `CompositeField.Builder` inside the icon spread uses `Lists.listOf` with one decoded string. The possible-types list inside the action spread uses `ArrayLists.listOf`. All of these are declared as `List<CompiledSelection>` or are passed where a list of strings is expected. Nothing changes them after they are built. So the helpers only add an import and an indirection that is hard to follow. Kotlin's own `listOf` returns a read-only `List` with the same order, and that is all these call sites need.

I'll replace every helper call with plain `listOf` and drop the `unnamed.ArrayLists` and `unnamed.Lists` imports. `CompositeField`, `Field`, `FragmentHelper` and `FragmentListHelper` stay imported because they are still used. The decoded string arguments stay untouched. I won't try to read them, only keep their order. The one thing to watch is whether anything downstream casts these lists to a mutable type or relies on `ArrayList` identity. If so, it would break with the standard read-only list. That is probably not the case, but it still needs a look before the helpers can be deleted. The same swap applies to the related files (`ApiSlimCardSelections`, `ApiSlimCardContainerSelections`, `ApiStandardLinkSelections`, `ApiStringFilterValueSelections`, and the `Lists.of` form in `ApiMeetingSelectedActionSelections`) so that no caller is left on the old helpers.

A test should check that `ApiTertiaryButtonSelections.__root` produces the same selections as before: the same field count and order, and the same type-condition lists for the icon and action spreads. The length and order of the action's possible-type list matter most. The comment above it says that list must match the schema's possible types.